Several places in the app make GET requests with OkHttpUtils through a needlessly verbose three-step pattern. Each one stores the builder in a local GetBuilder variable, sets the URL on it in a separate statement, then builds and executes. That costs an extra import, plus a throwaway local or two around the response handling, such as copying a bean field into a temporary before assigning it. The call sites should read as single fluent chains and drop the leftover temporaries and unused imports. Request URLs, callbacks and response handling must behave exactly as they do now.

In this fragment, both the IM login request and the course-info request follow the same steps. Each does `GetBuilder requestBuilder = OkHttpUtils.get()`, then `requestBuilder.url(url)`, then `requestBuilder.build().execute(...)` with an anonymous StringCallback. The only reason for the GetBuilder import is that local. Inside the login onResponse there is also a `nickname` local that does nothing but carry `imLoginBean.teacher_name` over to `videos.nickname`. None of this is wrong. It is noise that makes request code harder to scan, and the same pattern shows up in the activity, the audience screen, the Flutter plugin and the live fragment.

I'll collapse each call into `OkHttpUtils.get().url(url).build().execute(...)`. The builder's url method returns the builder, so chaining gives the same object the old code configured. The URL strings and callback bodies stay as they are. Then the GetBuilder import is unused and goes. I'll assign `imLoginBean.teacher_name` straight to `videos.nickname`. I could instead wrap the GET in a shared helper, but that is a larger change with its own questions about error handling and naming. Inlining the chain keeps the edit mechanical and easy to review.

In the other files, I need to check each removed temporary. In the Flutter plugin I am dropping the `jsonParser = new Gson()` reassignment, so `jsonParser` has to be initialised somewhere before onResponse runs. I should confirm that before relying on it, or a null dereference appears. Nothing in this fragment changes behaviour beyond the syntax. A test, or a manual pass, should confirm that both requests still hit the same URLs with the same encrypted parameters. It should also confirm that the teacher name still lands in `videos.nickname`.